When the device is offline and the cached Facebook feed JSON can't be parsed, the screen gets neither a feed nor an error. The user is left with a blank or endless-loading view. The user should see the same no-internet error as when no cache exists.

In the offline branch of FacebookModel, a cached copy gets parsed and handed to presenter.showFeed. If that parse throws JsonSyntaxException, the catch block only calls ex.getMessage() and drops the result. The presenter never hears back, so whatever loading state it shows probably never resolves. The else branch already reports R.string.error_no_internet_connectivity when there is no cache. A corrupt cache is the same situation from the user's point of view: nothing usable to show while offline.

I'll put the same null-checked presenter.showError call, with the same string resource, inside the catch, and update both comments so the else one says "usable cached copy". I could restructure things so both paths fall through to one error call. That would be a bigger change for four lines, so I'll keep the duplication. A test should feed malformed cached JSON with no connectivity and check that showError gets the no-internet message and showFeed is never called. It should also check a null presenter doesn't crash.